In the public space list, each row's round user avatar shows the wrong picture: it loads the commodity image instead of the owner's profile photo. Rows should show the user's own avatar, falling back to the default head icon when none is available.

Right now the binding in PublicSpaceAdapter fills userHeaderImage from it.imgUrl with R.mipmap.icon_head_pic as the placeholder. imgUrl is the item's image, so the avatar slot repeats the goods picture. The space background already comes from spaceUrl through loadBitmap. The CommodityInfo item needs a field carrying the owner's avatar URL, which I'm calling userUrl, and the avatar load should read that. Since other files change too, I still need to check that the model declares userUrl as nullable and that the response parsing maps the server's field into it.

I keep the existing `?: ""` fallback, so a null userUrl still produces the default head icon. This matters because rows are recycled, and a reused row must not keep the previous row's avatar. The price text and the hideExtras / gId cover logic stay as they are. A test should bind an item whose imgUrl and userUrl differ and check that the avatar request uses userUrl. It should also bind an item with a null userUrl and check that the placeholder appears.